The welcome dialog shown after a user signs in has its greeting hard-coded as a Persian literal in the Java code. The greeting should come from the app's string resources so it can be translated, localized and edited like the rest of the UI text.

Right now `WelcomeDialog.onCreateDialog` builds an `AlertDialog` whose message is the literal "به کالایاب خوش آمدید!", passed straight to `setMessage`. Text written into code like this cannot be supplied per locale and is easy to miss when wording changes. `AlertDialog.Builder.setMessage` takes a resource id directly, so the cleanest fix is to pass `R.string.welcome_signed_in` and import `ir.obverio.R`. That is simpler than resolving the string myself with `getString`. The new string has to be defined in the resources with the same Persian text, and I should probably check whether translated resource folders exist that need it too.

The positive button label "باشه" is still a literal. I'm leaving it alone here to keep this change to the greeting, though it should probably move to resources next. A test should open the dialog and check that the displayed message equals the resolved `welcome_signed_in` string.